Tests that drive the app through a shared test host leak process-wide state from one test to the next. The broadcast manager, the audio cache registry and the current playlist survive between tests, so an earlier test's screens or cache can hear or affect a later one. Every new host should start like a fresh process without each test class repeating the reset.

Today each test class resets this state by hand. PlaylistManagerTest nulls LocalBroadcastManager's mInstance through reflection and clears the current playlist in @After, and also calls that reset from @Before. AudioCacheTest does the same broadcast-manager reflection in setUp. It clears the cache with AudioCacheService.putCache("audio_cache.dat", null), and clears the playlist in tearDown. Its "new process" step also calls putCache before building a new AppHost. Any test class that forgets one of these steps inherits stale statics. Since AppHost already stands for a process, its constructor is the natural place to start from zero. I clear mInstance, set AudioCacheService's static caches field to null, and set the current playlist to null there.

Nulling the whole caches field is broader than putCache on one file name, so no cache at all survives. That probably depends on the service recreating the map lazily, which I still need to check. A missing field should fail loudly as an AssertionError. The per-class resets then go away.

One side effect: a test that builds a fresh player mid-test, with the screen still around, will no longer share that screen's view of the playlist. So PlaybackTest's afresh-player case has to destroy the screen and run the started services first. Tests should confirm that a second AppHost does not deliver broadcasts to receivers registered under the first. They should also confirm that the cache is read again from its file after a new host.